The catch-up content for nearby service centres still targets the old place model, the old shared date formatter, the old callback classes and the old service-centre screen. Those have since been reworked into a shop model with an opening-hours field, a car-utility date formatter, new callback classes and a repair screen. This file has fallen out of step. It needs to build and render against the current types again, with unchanged behaviour: the same list of centres, the same locate, select, action and dismiss handling, and the same remember-and-rebuild rules.

The content block turns the incoming `waypoints` into a list of `ServiceCentre` values. For each one it reads the name, address, location, phone and hours, and a missing address becomes an empty string. It then builds four callbacks, each remembered through `composerImpl`: locate, select-centre, action and dismiss. Finally it hands everything to the service-centre screen. Every reference it makes is to the older API: `app.places.Place` with a `hours` field, `DateFormats.formatter`, `StateCallbacks`, `NavigatorCallbacks`, `ActivityCallbacks`, and `ServiceCenterScreenKt.ServiceCenterScreen`. Elsewhere these are probably now `places.Shop` with `openHours`, `CarUtils.dateFormatter`, `StateSetter`, `PlaceSelectionHandler`, `MediaControlActions` and `RepairScreenKt.RepairScreen`. So the cause is drift, not a logic bug, and the fix is to point each reference at its current counterpart.

The mapping loop keeps its shape. It iterates as `Shop`, reads `openHours` instead of `hours`, and passes the same six values into `ServiceCentre` in the same order. The empty-address rule and the expectation that `location` is present stay as they are. The locally fetched formatter is not used in the lines I'm touching. I still need to check whether anything later relies on it before deciding it can simply be swapped rather than dropped.

The callbacks are where I have to be careful. Locate and dismiss keep their one-time remember blocks and their tags 28 and 29, now built as `StateSetter`. The action callback is still rebuilt only when the activity changes, with tag 2, now as `MediaControlActions`. The select callback is the odd one. The result is cast to `s3.e_2`, and `PlaceSelectionHandler` is probably not itself an `s3.e_2`. I could change the cast, but the screen's parameter type is `s3.e_2`, so I wrap the handler with `s3.e_2.of(...)` instead. That keeps the cast valid and the screen signature untouched, at the cost of one small wrapper that is allocated only when the navigator changes or nothing is remembered yet. Whether `PlaceSelectionHandler` already implements that interface still needs a look. If it does, the wrap is harmless.

The screen call keeps the same argument order, the trailing `null`, and the `197000` flag value. It only targets `RepairScreen`. I'm assuming that function's parameters line up one-for-one with the old screen's. That needs confirming, because a reordering would compile but wire callbacks to the wrong slots. The imports change to match: `places.Shop` and `app.ui.RepairScreenKt` replace the old two, and `LatLng2` and `ServiceCentre` stay.

A test should feed a few shops through, including one without an address, and check the resulting centres: the empty-string address and the hours taken from `openHours`. It should also confirm that the select callback passed to the screen forwards to the navigator, and that locate and dismiss are not recreated across recompositions while select and action are rebuilt when their inputs change.